Server log messages never reach the local PING_LOGS.log file. Only the header block is written, and later lines are dropped. If writing the header fails, for example because there is no current user, the file handle stays open. Every logged line should be persisted to the file.

The file writer's init writes a header and then launches a coroutine in writerScope. That coroutine loops on `while (channel.isEmpty.not())`, so if nothing is queued at that moment it exits at once and later lines are never written. Replacing it with `for (line in channel)` makes the coroutine suspend and drain lines as they arrive, until the channel closes. I keep the per-line `runCatching`, so one failed write does not stop the loop. Also, the header uses `User.getCurrentUser(context)!!`, which can throw. When it does, the BufferedWriter already opened on the file leaks. I wrap the header writes so that any Throwable closes the writer and is rethrown, and the caller still sees the failure.

Separately, the path that calls `service.sendLog(...)` returns without queuing the text locally. I add `backgroundScope.launch { sendChannel.send(text) }` so that the send does not block the caller. I still need to check that sendChannel probably feeds the writer's channel. Tests should cover two things. First, lines logged after the writer starts land in the file. Second, a header failure closes the writer and rethrows.